Code that uses the conversation history screen's binding expects fields named inputLanguageName, outputLanguageName and outputSelectionLang, which the binding lacks, so that code does not compile. The binding should expose these names without breaking callers that use the existing ones.

Right now FragmentConversationHistoryBinding holds the three header image buttons as selectAllBtn, shareAllBtn and removeAllBtn, all set in the private constructor. Other code probably refers to these same views by language-oriented names. The related floating panel binding is being given extra names for some existing views, which points to a naming mismatch between binding and callers rather than missing views. A rename would break any code that still uses selectAllBtn and the others, so I'll add three final ImageView aliases and assign them from the constructor arguments that already exist. I want inputLanguageName pointing at selectAllBtn, outputLanguageName at shareAllBtn, and outputSelectionLang at removeAllBtn.

The constructor signature and the inflate/bind paths stay the same. No new view lookup is needed, so a missing id cannot cause a new failure. A test should bind the layout and assert each alias is the same instance as its original field.